The constructors of NetworkException take parameters with meaningless names like str and i. Because of that, a caller cannot tell which argument is a status code, a URL or a message, for example in the (int, String) versus (int, IOException, String) overloads. They should have descriptive names so the API reads clearly, and behavior and message text must stay the same.

NetworkException extends IOException and has several constructors whose parameters are called str and i. The int-only constructor builds an "RTMP error: " message through AppHelpers.appendIntToString, so that int is an error code. The (int, String) constructor formats "HTTP error fetching URL. Status=… , URL=[…]", so the pair is a status code and a URL. The three-argument form appends ", status code: " to a message and keeps the IOException as cause. I'll rename the parameters code, statusCode, url and message to match what each one is. Related code that is also being cleaned up gets the same kind of renaming, such as exc to error and z to enabled.

The change is only renaming. Message strings, the null URL printing as "null", and cause chaining all stay exactly as they are. Java overload resolution depends only on parameter types, so no caller needs to change. A test could check the exact messages from the HTTP constructors and that the cause is preserved, to confirm nothing shifted.